Bury-point (analytics) calls in the wallet and "Me" screens pass bare numbers such as 53, 99, 50 and 51. Nobody can tell what these codes mean, and they can drift between screens. Each call site should refer to a shared, named definition of its event type so the tracking stays readable and consistent.

In MyWalletActivity, a tap on clCoin calls BuryPointHelper.buryStatistic(53) and sets webTransportModel.burType = 99 before starting CommonWebActivity. MeFragment repeats the same pair in its llMyWallet handler. It also passes 50 and 51 as the bury_member_pay and bury_noble_pay extras to VipNobleActivity. The same magic numbers are duplicated across modules, and nothing says that 53 is the "mine balance pay" click or that 99 is the recharge-success event. That makes them easy to mistype or let diverge.

I'll refer to named constants in the base module's constants package (BuryTypeConstant) that keep exactly the current integer values, and import it in both files. That way the events sent to the backend don't change. I'm not adding a local companion object per screen, because the values are shared across modules and belong in base. Other buryStatistic call sites with literals probably exist and are worth a grep. A test or quick check should confirm that the constants equal 53, 99, 50 and 51, so the reported codes stay the same.